The click dispatcher still calls the old synthetic default-argument helper to show the loading indicator, and it still uses the drawer header's old listener field and click method. Both have been renamed elsewhere. It should use the current loading call and header callback API so the project compiles again and the behaviour stays the same.

Right now, in the avatar/nickname save path, DispatchingClickListener shows loading through MChatActivity.showLoading$default(activity, false, 1, null). That is an odd static form that passes a placeholder false plus a mask of 1, which tells it to use the default instead. It happens in both branches: the one with no new avatar, guarded by avatar being non-null and non-empty, and the one that requests upload credentials. I'm replacing both with a plain activity.showLoading(). It uses the same default argument, because the mask of 1 means the false that is passed today is ignored. So the loading behaviour does not change.

In case 28, the handler reads headerView.listener of type OnHeaderClickListener and calls onHeaderClick(). DrawerHeaderView now exposes callbacks of type DrawerCallbacks with onAction(), so this spot has to follow. I'll keep the null check, because the callbacks may be unset. I also need to confirm that no other callers still use the old names. A test should check that tapping the header calls onAction exactly once, does nothing when callbacks is null, and that both save branches show the loading indicator.